Several Robolectric test classes each carry their own copy of the same helpers: rendering a board onto a bitmap canvas of its own size so it sizes its grid, tapping a board cell, and dragging the second solve-method row above the first. These copies can drift apart, and a fix in one is easily missed in the others. Each helper should exist in one place and be shared by every test that needs it.

HomeTest draws its board inline with a Canvas over an ARGB_8888 bitmap of the board's width and height. It also has a package-private touch(cell) that computes the cell centre from gridLeft, gridTop, lineWidth, cellWidth and cellHeight and dispatches a down/up pair, and type() uses it. ImageScreensTest already has a package-private draw(View) doing exactly that render. PracticeTest already offers touchCell(board, cell), which SettingsTest calls. So I will make ImageScreensTest.draw public and call it from HomeTest, PracticeTest, SettingsTest and StartApp. HomeTest's type() will use PracticeTest.touchCell, and its own touch method and the Bitmap, Canvas and MotionEvent imports go away. I am reusing the existing helpers instead of writing a new utility class, which keeps the change small.

The drag gesture is copied the same way in SettingsTest and SolveMethodDialogTest. I will move it into a public static dragSecondAboveFirst(View) in SolveMethodDialogTest. It casts to ViewGroup and keeps the rule that the looper is not idled between moves, because the drag helper must read them as one gesture. SettingsTest then drops its own touch helper. None of this changes behaviour, so the existing assertions in these tests are the check: the typed digits, the six-givens case and the saved method order must still pass as before.